Dialog and toast setup across the photo-frame screens uses bare numbers such as `new ColorDrawable(0)`, where the reader has to know that 0 means a transparent background. This is hard to read and easy to get wrong. The code should state its intent through named platform constants. Behaviour must not change.

In ItemOptionsListener the permission-style dialog built from kindlelayout37 gets a transparent window background through `new ColorDrawable(0)`. A comment above the call says it is transparent, but the literal 0 doesn't say so itself. `Color.TRANSPARENT` has the value 0, so using it gives the same drawable and reads as what it means. I'm not adding a new helper or a shared constant because the platform already names this value. I'll add the `android.graphics.Color` import, since the file lacks it. The title handling, layout and `setCanceledOnTouchOutside(false)` stay as they are.

The same literal shows up in the other dialog and loading-task setups, so I'll swap it there as well. Nearby magic numbers get the same treatment: a toast duration of 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, `setResult(0)` becomes `RESULT_CANCELED`, and `measure(-2, -2)` uses `ViewGroup.LayoutParams.WRAP_CONTENT`. Every replacement must equal the old value exactly. That is a compile-time fact, so there is nothing new to test beyond confirming that each file still builds with its imports.